Several ad network initializers import StateFlow under an alias, x in some and Flow in others, and use that alias in the initialize signature. This is confusing, and Flow hides the real StateFlow type. The signatures should read plainly as StateFlow<Privacy>, the same way in every adapter.

In the AdColony initializer, StateFlow is imported as x, so the privacy parameter of initialize is declared as x<Privacy>. The Tapjoy, Yandex, Fyber, Smaato, MyTarget, Ogury and Chartboost initializers use the alias Flow instead. IronSource, UnityAds and Vungle use x like AdColony. The type is the same in every case. Only the name is misleading. Flow is worse than x because it reads like the kotlinx Flow supertype, while the parameter is really a StateFlow with a current value.

I'm dropping the alias and importing StateFlow directly, and I'm doing it across all these adapters so they match. Renaming the alias to something clearer would still leave them inconsistent, so that's not the fix. The parameter names differ between adapters, but I'm leaving them alone. Behavior doesn't change, so no new test is needed, and a clean compile of each adapter is enough. I still need to check that none of these files uses Flow or x anywhere else that would now fail to resolve.